The player details service provider is still wired against the old provider interface, the old client wrapper type and the old shared null check. Other providers are moving to a common lazy-provider contract. This one must match, or it no longer fits into the dependency graph.

Right now PlayerDetailsServiceProvider implements InstanceProvider and takes an InstanceProvider for its client. In get() it casts the client to RetrofitClient, calls create with RetrofitPlayerDetailsService.class, and guards the result with SharedUtils.checkNotNull. The surrounding wiring is probably moving to LazyProvider and to plain Retrofit as the client type. Null guarding for provided values is probably moving to ProvisionChecks.checkProvided. If that is so, this class is the odd one out. I'll switch the implemented interface, the field and constructor parameter types, the cast and the check. The flow of get() stays as it is: cast, module.getClass(), create, check, return.

PlayerDetailsModule now exists as its own class, so the module reference resolves. The module that builds this provider has to pass a LazyProvider that yields a Retrofit. I still need to check that caller. A test should confirm that get() returns the created service. It should also confirm that a null from create is rejected by checkProvided rather than passed on.